Every PushDownAnim press effect in the app, including the Back and continue buttons in StateFragment, passes a bare 1 as the scale mode. A reader cannot tell what the value means. The mode should read clearly by name, with the effect unchanged.

Right now StateFragment sets up Back and AnimatedButton with setScale(1, 4), along with a 30 ms push, a 125 ms release and DEFAULT_INTERPOLATOR for both phases. The first argument is a mode selector, but as a bare 1 nobody can see which mode it picks. It probably means a fixed push-down distance in dp, not a scale factor. The library already exposes named constants such as DEFAULT_INTERPOLATOR, so I'll swap the literal for PushDownAnim.MODE_STATIC_DP.

I'm assuming that constant equals 1. I should still confirm that in the library, so behaviour stays identical. The 4, the durations and the interpolators stay as they are. The same literal appears in many other screens: course description, report, no-internet, profile, result, exam selection, testing, checkout, paid content and email collection. Each one needs the same replacement so nothing still passes a magic number. A grep for "setScale(1" should then come back empty. Because only the argument's spelling changes, a build and a quick press check on one button are enough; no new unit test is needed.